When an auction asset record that came from the server is updated, the saved update time is written as an IST-formatted date string. Whatever reads this update time needs a plain epoch timestamp instead, so it can be compared and reformatted consistently.

In AuctionAssetDetailsPresenter, when auctionData?.isFromServer is true, the presenter stores PROP_UPDATION_TIME in auctionAssetPrefs by calling DateUtils.getFormattedDateInIST(). That stores a preformatted IST string, which ties the value to one display format and time zone. It is also awkward for any code that needs to sort, compare or send the time. I'll store System.currentTimeMillis() instead and leave formatting to whoever displays it. PROP_UPDATED_USER keeps being written next to it as before.

With DateUtils no longer used in this file, its import goes too. The type of the stored value changes from a string to a long. So I need to check two things. First, that auctionAssetPrefs.put accepts a Long for this key. Second, that every reader of PROP_UPDATION_TIME, and any record already stored with a string, is handled. A test should confirm that a server-sourced update stores a numeric millisecond value close to the current time.